Kicking a student out of the member list sometimes removes the wrong row, or none at all. The row is chosen by the position captured at click time, but the list can change before the kick-out request returns. When a kick-out succeeds, the row for that exact student should disappear. If the student is already gone, nothing else should be touched. The kick-out toast should not appear twice. Separately, hiding the member panel sends the member-list report even when the panel was never visible. That report should be sent only when a visible panel is actually hidden.

Today both kick-out paths call updateItemOfList with an int. The direct kick passes index, and the user-info dialog passes position. Both were captured when the row was clicked. The removal runs later, posted to the UI thread after the network callback. By then mStudentList may have been refreshed, reordered or shortened. The only guard is index < mStudentList.size(), so a stale position that is still in range silently removes a different student. The method also calls showKickOutToast(true) itself, while the direct kick's onSuccess already does so, so that path shows the toast twice.

I'll pass the Student instead and resolve its position with mStudentList.indexOf(student) inside the UI-thread runnable, right before removing. Any list changes made earlier on the UI thread are then already applied. A negative index means the student is gone, and nothing happens. I'm choosing this over re-validating the int by comparing fields at that position, because the identity lookup is simpler. indexOf relies on Student.equals. If Student doesn't override it, this is reference identity, which only works if refreshes keep the same objects. That needs a look, and if refreshes rebuild objects, an equals on uin would be the right fix. The toast call moves out of updateItemOfList, since the caller owns it. The dialog path then shows no toast unless UserInfoDlgHelper does its own, which I should confirm.

For hide(), I record whether mStudentListView was VISIBLE before setting it INVISIBLE, and I send LiveReport.checkMemberList only in that case. Hiding an already-hidden panel (GONE or INVISIBLE) then reports nothing.

Tests should cover four things. First, after the list is reordered between click and success, the clicked student is the one removed. Second, a student no longer in the list leaves the list and counts unchanged. Third, the toast appears once per direct kick. Fourth, hide() reports only when the panel was visible.